Login-flow operations are reached through GarnetixController's context provider, which mixes activity tracking with login screens. Stored-account data is reached through the user manager. Login calls such as upgrade and auto-login should go through a dedicated login manager so each accessor has one clear job.

In AbstractUserManager, requestUpgrade registers the UserUpgradeHandler and then asks the controller's getContextProvider() to startUpgradeActivity. requestAutoLogin calls getContextProvider().autoLogin(). These are login-flow actions. Other call sites use the same provider for startRegisterActivity, setLoginActivity, setCurrentActivity, reset, isLoginActive and the various start*Activity calls. UserManagerImpl also calls getUserManager() from inside a user manager just to reach stored account fields like the last token and login source. That is confusing. I am moving these calls onto getLoginManager() and, for account data, getAccountInfo(), rather than keeping one catch-all provider.

In this file only the two call targets change. The handler registration and the method signatures stay as they are. The controller must expose getLoginManager() with the same methods, and every former getContextProvider() caller needs updating, or the build breaks. A test should check that requestUpgrade still registers the handler before launching the upgrade screen, and that doFastLogin with a stored token reaches autoLogin through the login manager.